When I drag the picker with one finger and then add a second finger to zoom, it snaps back toward where and how big it was when the first finger touched. A second pinch also throws away the first. Zooming should continue smoothly from the picker's current position and size.

Today the start geometry (lastImgLeft, lastImgTop, lastImgWidth, lastImgHeight) is captured only on ACTION_DOWN. Drag and zoom are both computed from that start state, not step by step. On ACTION_POINTER_DOWN only oldDist is recorded. So the zoom probably scales and places the view from the first-finger geometry. Whatever a one-finger drag or an earlier pinch in the same gesture did to viewLP is then overwritten, and the picker jumps.

I could rewrite the zoom to work incrementally from the current margins. But that breaks the "compute from start geometry" scheme the drag also relies on, and it adds rounding drift. Re-capturing the four values from viewLP on ACTION_POINTER_DOWN keeps that scheme intact. I take them before the oldDist > 10f check, which is harmless because they only mirror the current state. The ACTION_DOWN comment should mention that a second finger takes the zoom's start geometry again.

Whether a drag resuming after ACTION_POINTER_UP still lines up with pushPoint needs a look. A test should pin down two things. Dragging and then pinching must not jump the view. Pinching, lifting one finger and pinching again must compound the scale.